The patient list adapter still calls the old name and avatar accessors on Patient and the old display method on the image loader. The patient list should keep showing each patient's name and photo with the reworked entity and loader.

Right now getView sets the name from patient.getName(). It decides the avatar with patient.getAvatar(): the literal "null" shows the avatar_patient drawable, and any other value goes to imageLoader.displayImage. The Patient entity now exposes its fields under names that probably follow the server fields, getPatientName and getImage, and the other screens load images through loadImage. So this adapter needs the same switch as SelectPatientAdapter. Otherwise it falls out of step with the model and the loader.

I keep the logic as it is and only swap the accessors and the loader call. The "null" string checks on the phone and the image stay, and so does the default drawable. Whatever else still calls the old accessors or displayImage needs a look. A test should check three things: the name appears, an image value of "null" gives the default drawable, and a real URL goes to loadImage.